The app updater code uses names that misdescribe what things do. The update handler's flag reads as if it only closes a dialog, but it really marks a check the user started by hand. Names should match behaviour so the silent and manual check paths are clear, with no change in behaviour.

Right now `UpdateHandler` takes a boolean called `dismissDialog`. It guards three things: closing and clearing `updater.loadingDialog`, calling `showResultDialog(0)` when an update is not offered, and calling `showResultDialog(1)` in the outer else branch, which is probably a failed check. Only the first matches the name. Together the three cases mean "the user asked for this check, so give feedback." A background check should stay silent. I could split the flag into separate options, but all three always go together, so one flag named for its meaning (`isManual`) is the honest fix. The constructor keeps the same positional boolean, so callers should not need to change, though I will check each one.

The same naming pass touches the update offer dialog. `checkingDialog` becomes `updateDialog`, and the two button listeners get names that match their buttons, upgrade and later. References in `AppUpdater` probably need updating too. Tests should pin down the unchanged behaviour. A silent check with no update or an error shows no dialog. A manual check dismisses the loading dialog and shows the matching result dialog.